The J2EE message queue has no way to drop every pending message of one type. When a certain kind of message becomes obsolete, stale entries stay in the queue and may be processed later. We need a way to purge all queued messages of a given type and learn how many were removed.

Today J2EEMessageQueue holds its messages in a list guarded by the queue monitor, and all access goes through that monitor. Messages are told apart by their type string, such as "appRunning", "appWaiting" or "appFinished", via getType(). There is no bulk removal by type, so callers would have to reach into the list themselves or leave obsolete entries in place. I will add a method that takes the type, holds getMonitor() for the whole scan so no other thread changes the list mid-loop, and returns the count removed.

I loop from the end of the list toward the start, so removing by index does not shift entries I have yet to check. This avoids an iterator and stays close to how the list is probably handled elsewhere. Afterwards I log the count at DEBUG under LogCategory.MESSAGE_QUEUE and call log() to record the queue's new state. A type that matches nothing should return 0 and leave the list unchanged. I call equals on each message's getType() with type as the argument, so a null type on a queued message would throw. Whether types can ever be null still needs a look. A test should fill the queue with mixed types and check the returned count. It should also check that only the matching messages are gone and the rest keep their order.